On the registration screen, the action handled by this button case should go to the home screen only when a card request is actually pending. Today it goes home on every click, even after the pending flag has been cleared, so it never finishes the screen the way it should.

In case 4 of ButtonClickListener, the code checks whether savedStateHandle contains the "requestCard" key. If it does, the code sets that key to false and opens the home screen with Navigation.Companion.openHomeScreen. The problem is that setting the key to false leaves it in the handle, so contains() keeps returning true. Every later click takes the home branch again, and the code below it, which the intent says should finish the screen, is never reached.

I could instead remove the key with savedStateHandle.remove so that contains() works. But I'd rather check the value: Boolean.TRUE.equals on get("requestCard"). This also covers the key being absent or null, and it keeps the existing set-to-false step. A test should check that the first click with requestCard true goes home and sets the key to false, and that a second click, or a click with the key missing, falls through and does not go home.